Users who refuse the location permission are never reminded where to grant it. The "温馨提示" hint that should appear at most once a day, on a start more than a day after the first refusal, never shows, because no first request time is ever recorded. The first start should stay quiet while the system asks, and a start more than a day later should show the hint. The location helper should also stop keeping the calling Activity alive after it finishes.

When permission is missing, `BaiduLocation` reads `locationTime` from Hawk in seconds. It shows the permission dialog only when that value is above zero and more than 86400 seconds old, and stores the current time just before it. Nothing here writes `locationTime` when it is still zero, so for a new user the condition never holds and the dialog never appears. I will store the current time when the read value is 0. The first start then stays silent, since the check still tests the old value with `requestTime>0`. A later start more than a day on shows the dialog and resets the clock. I am keeping the existing condition rather than dropping the `>0` guard, because showing the hint on the very first start would stack it on top of the system prompt.

Separately, the helper keeps `context` and `activity` in fields that outlive the screen, since the client is built once and reused. I will store `context.applicationContext`, build the `LocationClient` from it, and hold the Activity in a `WeakReference`. Every other use of `activity` in the class then needs `.get()` with a null check. I still need to confirm that `PermissionUtil.showPermissionDialog` works with an application context, or whether it should get the Activity. A test should start a new user without the permission, assert no "温馨提示", move the stored time back by more than a day, start again, and assert the hint appears.